Opening the map from an ad's page sends no tracking event today, so analytics cannot count map views or tie them to the ad. We want a Pulse event for opening the map that records the ad, the vertical, and whether the ad has an extended profile.

CommonTracking already builds Pulse events for contacting a seller; the SMS variant passes an adId, a channel, pulseVertical and hasExtendedProfile on to the private contactSeller helper. Viewing the map fits a different shape. It is an open/view of a UI element, not a contact, so I won't route it through contactSeller. Instead I'll build it from PulseEvent.viewObject with PulseIntent.Open and the page name "Map". The element info names the element "map", with type "UIElement" and element_type "Map", and puts hasExtendedProfile into categories so it matches how the contact events carry that flag.

The ad comes in as a Long here, so I convert it with toString for withTarget and set the target type to "ClassifiedAd". I then apply withVertical. Callers on the object page probably still need to invoke this when the map opens, and that needs a look.

A test should check that the event carries the Open intent, the target id and type, the vertical, and the hasExtendedProfile category, for both true and false.